In DaiJinQuanPartModel's voucher-claim request, the parsed response is held in a variable named `list`. It is a single JsonBean, not a list, so the name misleads readers. Give it a name that says what it holds, as part of a wider cleanup of misleading names across the models and contracts.

Today the claim call sends its request to `lingqu_dai_jin_quan` and unzips the reply. It parses the text into a JSONObject, then has Gson read it with the raw JsonBean class. The result is stored in `list` and emitted. Nothing about it is a collection, so the name suggests the wrong shape to anyone reading the subscriber side. DaiJinQuanModel has the same block with the same name, so I rename it there as well to keep the two consistent. I call it `jsonBean`, which matches its type. I am not changing the raw-class parse or the generic type here, because that would change behaviour and belongs in a separate change.

This is a pure local rename. The null path still passes null to onNext when the response is null, and malformed text still reaches onError. No test needs to change; the existing behaviour of emitting the parsed bean, or passing null to onNext, should hold as before.